The screen base class has misleading names. `navigateTo(String)` actually opens the help screen, even though its overload with the same name moves to another screen. `isOnline()` actually reports whether uploads are still pending. Rename these so call sites read as what they do, and stop logout and cancel logic from looking like a connectivity check.

In AbstractScreen, `navigateTo(ScreenEvent)` only forwards to `dispatch`. `navigateTo(String)` sets the help command id on the context and dispatches event 500, which shows help. Because the two overloads share a name, a help call looks like navigation to a target named by the string. That is the confusion behind a comment in UsernameLoginScreen. `isOnline()` returns `context.getTaskQueue().hasPendingWork()`, which describes the upload queue, not the network. The logout comments in the media screens speak of being online or logged in when they mean uploads are pending.

I'll remove the pass-through `navigateTo(ScreenEvent)` rather than keep it as an alias. `dispatch` already exists, so removing the alias leaves a single way to move between screens. The help method becomes `openHelp` and the status check becomes `hasPendingUploads`. This means every caller must change. In this login screen, the ready and not-ready branches (5 and 16), success (7) and failure (33) all call `dispatch` directly, with the same events. Each help handler moves to `openHelp`. The logout and cancel checks in the upload, community-media and online-media screens move to `hasPendingUploads`, and their comments get reworded. Behaviour stays identical, so compiling is the main check. I should still search the project for any remaining `navigateTo` or `isOnline` callers.